The tip pages need three buttons that don't exist yet among the shared button actions. One is a primary "done"-style action that two plans share. One is a secondary "call support" action for the plan where the user fell off. One is a "continue" action for the steps plan. Right now each tip page would have to build its own button, or it can't show one at all. They should come from the same central, build-once place as every other call-to-action, so labels and actions stay consistent.

The ButtonActions class holds one Cta per ButtonAction, plus two secondary variants. Each is a public static final field assigned in a single static block. Every label there is built with SymptomTextFactory.create from LabelResolver.Registry and an id from ScaleCalculator. The comment in the block warns that if any create call throws, the class fails to initialize. So every new entry has to point at a string id that surely exists. The tip-page labels aren't ScaleCalculator fields. I'll reference them directly through the app's R.string ids (shared_primary_action_label, secondary_action_label, steps_action_label), which means importing com.brisatro.myzio.android.R here. Those string resources probably still need to be defined, or the whole class breaks at load time, not just the tip pages.

I'm adding three final fields to follow the existing pattern rather than building Cta objects inside each tip page. This keeps the build-once guarantee and lets two plans reuse the same primary instance. They map to ButtonAction.DONE, CALL_SUPPORT and CONTINUE. Those enum values probably already exist, but I should check. The related banner classes also move to SymptomTextFactory.create, so the factory is the intended path. A test should load ButtonActions, confirm all three fields are non-null, and confirm each carries its expected ButtonAction and a label that resolves.